In IssueCollection, several local variables and parameters have names that don't match what they hold. The access token in downloadManifest is called uuid, the manifest array passed to saveManifest is called manifested, and the loop variable over issues in extractAllCategories is called cs. These names mislead anyone reading the manifest and category code. They should be renamed to describe their contents, with no change in behaviour.

In downloadManifest, the value from AppConfiguration.accessToken() sits in a variable called uuid. It is only used to fill the "token" request parameter, and only when its length is greater than zero. That name points readers toward a device identifier, which is wrong. I'll rename it accessToken. The nearby comment already says accessToken must not return null, so the new name matches what the comment talks about. The parameter of saveManifest becomes manifest, since it is simply the JSONArray handed on to encryptManifestData. The loop variable in extractAllCategories becomes issue, to match its Issue type and the issueMap it iterates.

Every change is local: a method-body variable or a private method's parameter. Nothing outside these methods refers to them by name, and no signature visible to callers changes. The only overlap I need to check is that accessToken does not clash with another local in downloadManifest. That holds because the method calls AppConfiguration.accessToken() as a method, not a field. No new tests are needed. Existing tests that cover the manifest request parameters and category extraction should still pass unchanged.